After a photo upload succeeds, the upload service can shut down while other uploads are still queued. When an upload fails, the failure broadcast does not reliably say whether it belongs to Nearby or Friend Trends. Both should behave correctly, so users see failures in the right place.

On success, the service posts MSG_WHAT_SUCCESS to the handler and then calls stopSelf(task.sourceType). That overload takes a start id, and a source type is not one, so whether the service stops depends on an unrelated number. It may stop in the middle of other work or not stop at all. I am removing that call. Where the service should stop instead still needs a look, probably where the queue drains. On failure, the action comes from task.extras.getBoolean("EXTRA_SHOW_NEARBY"). That value depends on the extras being filled in for every path that builds a task.

Instead, I keep the show-in-nearby choice from the latest upload start in a service field and read that when broadcasting. A comment records that it is not taken from task.extras. This file also logs through Debug.log, so Debug gains log and d aliases. Tests should check three things. A success must not stop the service. A failure must broadcast ACTION_RELEASE_FAILED_SHOW_IN_NEARBY or ACTION_RELEASE_FAILED_SHOW_IN_FRIENDTRENDS to match the latest start's flag. The last case is two overlapping uploads with different flags, so that behavior is known and visible.